Screen width and height in `Variable.WIDTH` and `Variable.HEIGHT` are set only inside individual activities' `onCreate`. Any code that reads them before, or outside, such an activity gets stale zeros. The size should be recorded once, at app startup, so every entry point sees it.

Right now `MainActivity.onCreate` reads `getResources().getDisplayMetrics()` and writes `widthPixels` and `heightPixels` into `Variable.WIDTH` and `Variable.HEIGHT`. `ExampleActivity` repeats the same three lines. So the values depend on whether one of these activities has launched. Any other activity, or code run from the `Application`, sees whatever was there before. Several tests also set `Variable.WIDTH = 480` by hand to cover for this.

The `Application` subclass `App` already does one-time setup in `onCreate`: it loads the config and registers the Weex components. Setting the two fields there from its own resources covers every entry point. I can then delete the duplicated code and the now-unused `DisplayMetrics` and `Variable` imports from both activities. The class comment on `App` should mention this new duty.

With the size set at startup, the tests can drop their hard-coded width. Whether the test app actually runs `App.onCreate` still needs a look. I'll also pull the repeated host-activity-plus-vertical-layout setup into a shared helper on `AppTest`. A test should check that the controls lay out correctly without any manual assignment to `Variable.WIDTH`.